A request sent on the websocket can be reported as failed by a connection drop even though it actually went out after that drop. Requests must only be failed by a drop that happens before they are sent, so callers see accurate results.

Right now the tracker puts the request into `waiting` and then calls `connection.send`. Nothing orders that against `onDropped`. If a drop is handled between the insert and the send, the drop can fail a request that `send` then delivers on a fresh connection. The caller would get a failure for something that reached the server, and any reply would find no waiting entry. If `send` returns false, the request is removed and NO_CONNECTION is returned, and that must stay true.

I'll do the insert, the send and the rollback while holding the connection's monitor. That makes them one step as far as a drop is concerned. I lock the connection object rather than adding a separate lock because drop handling probably runs through the connection already. Two things still need checking. The drop path has to take the same monitor before it fails waiting requests, otherwise this locking does nothing. And `send` must not call back into `onDropped` on another thread while we hold the lock, or we could deadlock. A test should fire a drop while a send is in progress and assert that a request sent after the drop is not failed by it.